The bookmark manager still reads the current page address through the browser core's old accessor, so its star-state check and add-bookmark path are out of step with other callers. Other components also cannot ask whether bookmarks have finished loading before using them.

Two methods here read the page address with webView.getUrl(). One checks findBookmarkByUrl to set the star state. The other builds a new bookmark, after checking that the url is non-empty and the view has no video. The menu click listener now reads the address through getTitle6() and passes that to findBookmarkByUrl and removeByUrl, so I should switch here too. Otherwise the two places could look up bookmarks with different strings. The name getTitle6 is unclear, so I'll confirm it really returns the address and not a title. The null, empty and hasVideo guards stay as they are.

For the loaded query, load() sets syncer, so a non-null syncer already means load has run. Reusing it avoids a separate flag that could drift out of sync. I still need to check whether syncer is ever assigned without a full load, or cleared again in shutdown. Tests should pin the star state for a bookmarked page, and a false result before load() with a true result after it.